The step progress list still binds against the old tile widget binder in app.ui.widget. That widget has moved to the shared counter tile binder in the mobile core UI module, which has a different API. Until the adapter is moved over, the step progress screen depends on the duplicate widget and cannot drop it. It should render exactly as before: progress, number or check mark, and black or white number color. It should simply use the shared component.

StepProgressAdapter binds each item onto a TileBinder from app.ui.widget. It sets the progress percent, then either clears the title number when the number is null or sets it otherwise. It shows or hides a check mark depending on isCheckMarked, and switches on TitleColor to set the title black or white. Unknown colors throw, per the comment. The goal is to point all of this at the TileBinder in app.mobile.core.ui.widget.counter, whose vocabulary differs.

The mapping is mostly renaming. setProgressPercent becomes setProgress, still fed item.getProgressPercent(). clearTitleNumber and setTitleNumber become hideNumber and showNumber. setTitleColorBlack and setTitleColorWhite become setNumberColorBlack and setNumberColorWhite. The check mark is the one conceptual shift. The new binder models a fill type, so checked maps to setFillTypeTick and unchecked to setFillTypeNumber, not to a hide call. I keep the adapter's public helpers, bindTitleNumber, bindChecked and bindTitleColor, with their current signatures apart from the parameter type, and I don't wrap the new binder in an adapter shim. The old class is meant to go away.

Ordering matters. The number is bound before bindChecked, so the fill type chosen last has to win. I should check that the shared binder doesn't reset the number when switching fill type, since checked tiles carry a null number anyway. Other callers of the old TileBinder, and the view that the adapter inflates, probably need the same migration. A test should pin that checked items end in tick fill with the number hidden, that unchecked items show their number, and that each TitleColor maps to the matching number color.